The payment and login classes use field and method names made of unreadable runs of symbol characters. Examples are the deadline on PaymentActivity, the payment flow on PaymentConfirmActivity, and the form on LoginActivity. Code and tests that touch them cannot be read, reviewed or typed without copying those strings. The members need plain descriptive names that say what each one holds or does, with no change in behaviour. The tests that set or read these members should use the same readable names so they keep compiling and stay understandable.

PaymentTest reaches straight into activity state. It sets a deadline Date on a PaymentActivity to about 100 ms in the future, then runs a PaymentWebViewAdapter task and checks that nothing has started yet. It sets the payment flow on a PaymentConfirmActivity to PaymentFlow.CARD, and it takes the Form from a LoginActivity so it can flip email to true. Each of those members has a name nobody can read or type. What they mean can only be worked out from how they are used. The adapter compares the deadline to the current time and schedules a Timer for the time left. The flow goes through a switch on its ordinal. The form answers isEmailLogin().

The fix is a plain rename with no change in logic. The deadline becomes waitUntil, the timer field becomes timer, and the call made when the deadline has already passed becomes showPaymentMethods. The flow becomes paymentFlow and the service holder becomes service. The login form becomes form, with cancel and setLoginMethod for the static and instance methods on LoginActivity. I am keeping the fields as fields and the tests' direct access as it is. Wrapping them in getters and setters is an option, but it would touch more callers and add nothing to a readability fix.

A rename has to be complete. Every use in the other classes, including PaymentWebViewAdapter and LoginDialogClickListener, has to switch to the new names. One field name is shared by paymentFlow on PaymentConfirmActivity and form on LoginActivity, since they belong to different classes, so I have to rename per class and not by a global text replace. The adapter also reads a static int from PaymentActivity and stores it in a local right before creating the timer, and that local looks unused. It needs a look before I drop it.

The existing tests pin down the behaviour and should simply keep passing with the new names. When waitUntil is in the future, no activity starts at once and the next step runs later. With paymentFlow set to CARD, a progress dialog shows. A form with email set gives the login screen the title "EMAIL".